In the item list screen, the local variable that holds how many items match the current category is named `index`. This happens both where the list is rebuilt and where matching items are counted. The name makes it read like a position rather than a total, and that is confusing next to the real loop indices and the `onChoice(int index)` parameter. Rename it so it says what it holds. Behaviour must not change.

Today `countItems` walks `records`, looks up each entry with `database.getShopItem`, and increments a local named `index` whenever the item's tier matches the filter for the current `categoryId`. The same value comes back either from the try block or after the catch. `reloadList` then stores that return value in another local also called `index`. It returns early when that value is `<= 0`, and otherwise uses it to size the `names`, `descriptions` and `values` arrays. In both methods the value is a count, never a position. The name makes it look like a position, especially next to the `i` and `j` loop variables and `onChoice(int index)` just below.

I am renaming the local to `count` in both methods and changing nothing else. That covers the increments, both return sites, the `<= 0` check and the three array allocations. The variables are method-local, so nothing outside these two methods is affected, and the early return on zero or fewer items behaves as before. No new test is needed. Existing behaviour, such as the array lengths matching the number of items whose tier fits the active category, should stay the same.